The Vario screen starts several background requests (the banner, the slide pager content, and the VIN check after returning from another screen), but nothing stops them when the screen goes away. If the user leaves before a response arrives, the callbacks still run against a dead activity, updating views or showing error popups. That risks crashes and keeps the activity in memory. These requests should be cancelled with the screen's lifecycle.

Right now `setBanner()` and `setSlideViewPager()` call `apiService.getVarioBanners(...)` and `apiService.getVarioSlide(...)`, switch to the main thread, and `subscribe` with an anonymous `SingleSubscriber`. The returned `Subscription` is simply dropped. The same goes for `presenter.checkVarioVIN()`, which runs right after `withResultFlag` is set. Each `onSuccess`/`onError` updates the UI or calls `showPopupRequestError`, and the anonymous subscribers hold a reference to the activity. So a late response after the user has left can touch a finished activity, and the activity can't be released until the request ends.

The activity already has a `compositeSubscription`. The least invasive fix is to pass each returned `Subscription` to `compositeSubscription.add(...)` and leave the subscriber bodies as they are. I still need to confirm where it is cleared or unsubscribed, probably in `onDestroy` here or in `BaseActivity`. I also need to confirm that it is not a one-shot `CompositeSubscription` that gets unsubscribed earlier, because later `add` calls would then cancel immediately. `checkVarioVIN()` has to return its `Subscription` for this to compile. It probably does already, but that needs a check in the presenter. A test should show that after the activity is destroyed, a pending banner, slide or VIN response no longer reaches its callbacks: no popup and no view updates.